The preferences wrapper and several helper classes use cryptic or misspelled local and parameter names: a misspelled default parameter in getBoolean, "mod" for a stored value, "nfiles" for a flags bitmask, and single letters like "c" or "s". This makes the flag logic and helper APIs harder to read and review. Names should describe what each value is, with no change in behaviour.

In AppPreferences, getBoolean takes a parameter spelled "deafult". isFlagSet and setFlag both read APP_PROPERTIES into a local called "mod", treat a negative value as zero, and then either test bits with an and-greater-than-zero check or OR in or clear the flag bits. setFlag stores that result through a local named "nfiles". None of these names describe the values. The value is the stored bitmask and the result is the new set of flags, so I rename them stored, flags and defaultValue. The bit logic and the -1 default stay as they are, along with the comments about any-bit semantics and the 0b0110 example.

The same cleanup applies elsewhere. In AlertDialogHelper, the getAppPreferences and setAppPreferences overloads use c and def; def means a default for the getters but a value for the setters, so the names follow that split. sendSMS, swapMoneyType, ReflectJsonUtils.fromJson and BrowserVersionChecker get the same treatment. Renaming parameters can break callers that use named arguments, so I still need to check whether any call site passes deafult or def by name. Nothing else in these functions changes. The setFlag/isFlagSet behaviour, such as clearing one bit from 0b0110 and a negative stored value reading as no flags, should stay as it is now.